On the Genres tab, each genre row's horizontal list pages in more movies as you scroll. When a row is rebound, for example after scrolling it off and back on screen, its paging starts over at page 1 and the loading footer comes back. The row should keep its page and footer state when it shows the same movies again.

Right now GenreBlockViewHolder's bind creates a new MovieListAdapter every time it runs. The RecyclerView rebinds holders freely, when rows scroll back into view or when the outer adapter is notified, so each rebind throws away the adapter that did the paging. The new adapter starts at page 1 and shows its footer again even though the row's list already holds the later pages. The existing comment says as much.

I only want to rebuild when it is needed. I'll keep the current adapter if one exists and its movies field is the same list instance being bound, and build a new one otherwise. I compare by reference on purpose. Content equality could match a different genre's list, and a holder recycled onto another row must get a fresh adapter. This check assumes the movies field is visible from the holder.

One edge case: if the same list instance is handed over with a different genreId or different listeners, the old adapter stays. That is probably fine, since a row keeps its list.

A test should scroll a genre row past page 1, force a rebind, and check that the item count and footer state do not change.